The "mine" screen crashes on open when the current user has no loaded user info or no company info. This can happen, for example, right after login or for accounts that have no company attached. The screen should open normally in those cases and simply skip the company-specific parts. Separately, users with the statistics permission see the count area, but it is never filled in. It should load their figures when it becomes visible.

In onCreate, NewMineFragment chains NiuApplication.getInstance().getUserInfo().getCompanyInfo().getCompanyType() and then calls equalsIgnoreCase on the result. A null at any step throws, and that includes a null company type. Later, when the role description is set, userInfo.getCompanyInfo().getOrgType() is dereferenced without a null check. That is probably the same crash for users without company info. I'll pull the user into a local and resolve companyType to null when the user or company info is missing. Then I'll flip the comparison to "2541030".equalsIgnoreCase(companyType) so a null type just means we don't call getPlatformCompanySettingInfo. For the org-type branch, I'm gating the whole condition on getCompanyInfo() != null. With no company info, the activity-account button is therefore left untouched instead of being treated like a natural person. That seems the conservative reading, since we don't know the org type.

The statistics issue: when Utils.isAuth("Q081010") is true, ll_count is made visible, but nothing there requests data. I'll call getMyStatistics(null) in that branch so the numbers load whenever the section shows. I need to check that getMyStatistics tolerates a null argument. Tests should cover opening the fragment with null user info, with null company info, and with a null company type, all without crashing. They should also check that the platform setting request fires only for type 2541030, and that statistics are requested only when the permission is held.